In the status detail screen's onCreate, the toolbar and the recycler view's layout manager live in single-letter locals, `r` and `l`. They say nothing about what they hold and are easy to misread. Give them descriptive names, matching the readability cleanup going on across the app, without changing any behaviour.

Right now onCreate in Status_Detail_Activity finds the toolbar into a local called `r` and passes it to setSupportActionBar. It then builds a LinearLayoutManager into `l`, sets its orientation to vertical and hands it to recyclerView. `r` is especially confusing in Android code because it looks like the `R` resource class, and `l` is easily mistaken for the digit 1. I'll rename them to `toolbar` and `layoutManager`, which say what each one is. The same kind of cleanup is going into other classes too, such as the ad listeners now using `ad` and `position`, so the names across the project stay consistent.

I'm keeping this to a pure rename. The calls, their order, the vertical orientation and the fixed-size setting all stay exactly as they are. Inlining the variables into the calls would also be possible, but the layout manager needs its orientation set first, so a named local reads better. Both variables are scoped to onCreate, so I'll check that neither new name clashes with a field in the class. No new test is needed. The screen should simply build and behave as it does today.